The calculator gives wrong results in several places. Log with a base ("LOG8~2") returns the inverse of the right value. Hyperbolic functions and ABS change with the DEG/GRAD setting, and coth is computed wrongly. Large or E-notation results are expanded with misplaced digits. A minus after E notation or after names like ABS, COSH or LOG is treated as subtraction. ABS, and names at the end of the input, are read as hex digits. ANS keeps error text or BIN/HEX strings. Each of these should give the mathematically correct answer.

The most visible fault is in executLog. The Javadoc documents ln(b)/ln(a), and the code computes Math.log(num2) / Math.log(a), so "LOG8~2" gives 1/3 instead of 3. I swap the ratio and correct the comment. The num2 == 10.0 shortcut to Math.log10 stays.

The hyperbolic functions (sinh, cosh, tanh, coth) multiply their result by 360/radians or 400/radians in DEG and GRAD. ABS scales its input the same way. None of these take or return angles, so that scaling is simply wrong, and I drop it everywhere. Coth is also computed as Math.tanh(1.0 / num), which is not coth. It has to be 1.0 / Math.tanh(num).

roundAnswer has two problems. Math.round returns a long, so for large magnitudes d * 1e9 saturates. Math.floor(d * 1e9 + 0.5) rounds the same way but stays in double. The E-notation expansion is off by one: s.length() - s.indexOf(".") counts the point as well as the digits after it, so delta must subtract 1. When the exponent is smaller than the number of fractional digits, delta is negative. The loop then adds nothing and the point is just deleted. In that case I put the point back at s.length() + delta. A test should check something like 1.2345E2 expanding to 123.45, and a value whose exponent equals the digit count.

Parsing has its own issues. The hex filter wants to skip letters that belong to function names, but it uses p + 3 < expr.length(). That misses a name ending exactly at the end of the string, so it must be <=. ABS is also missing, so its A and B leak in as hex digits. I add "ABS" and "BS" to the three- and two-letter checks. In checkMinus, the letters before a minus that keep it a sign are only T, O and N. That misses names ending in S (ABS), H (SINH, COSH, TANH) and G (LOG). It also misses the E of E notation, so "1.0E-5" turns into a subtraction. I add E, S, H and G. In BIN and HEX a hex digit E could now also protect a minus. That risk probably needs a test in HEX mode. I also give the leading "(" the extra "T" argument to checkStringStart, the way the named functions get their letter. I still need to check what checkStringStart does with that argument, to be sure it fits the T case in checkMinus.

For ANS, getResult currently sets answer = str on every call. After an error that means error text, and in BIN or HEX it means the converted binary or hex string. ANS is substituted after base conversion, so it needs decimal text. I update answer only when there is no error. For BIN and HEX I store Integer.toString(StrToInt(str)) before converting, and in DEC I store the rounded string. The field Javadoc and the mPlus comment now say "without error" to match.

Tests should pin down each of these cases. LOG8~2 should give 3 and LOG100 should still give 2. SINH, COSH and ABS should not depend on the angle mode, and coth of 1 should be about 1.313. An E-notation result should parse back with a negative exponent. ABS should be handled correctly in HEX mode. ANS should keep its previous value after an error, and should be decimal after a HEX calculation.